On the game screen, the category rows sometimes show up twice. When a category response comes back while categories are already listed, a second copy gets appended. The list should never hold duplicate categories. The game list itself should still be replaced on every response.

Right now getGame clears gamesBeanList and adds the new games on every response. It appends gameClassModels.getClassify() to classifyBeanList whenever isFirst is true. The refresh listener only sets isFirst to true when classifyBeanList is empty. Even so, the append depends on that flag alone. If isFirst is still true when a response arrives and the categories are already filled, they get added a second time. That could happen if two requests are in flight, or if the flag is not reset after the first load. Whether isFirst is reset elsewhere still needs a look.

I'll guard the append with both isFirst and classifyBeanList.isEmpty(). That makes the add depend on the real state of the list, not on a flag that can drift. I'll also update the comments in onRefresh and getGame to say this. I could clear classifyBeanList before adding instead, but that would throw away and rebuild rows that are already shown. The games handling does not change.

A test should feed two responses with isFirst true. It should assert that the categories appear once and that the games match only the latest response.